The list slice view only accepts the project's own read-only list type as its source, so it cannot be used over an ordinary Kotlin AbstractList. It should be able to slice any AbstractList while keeping its current behaviour: a fixed range checked against the source, index checks against the slice's own size, and sub-slices that refer back to the original source instead of nesting.

Today ListSlice keeps a ReadOnlyList as its source. The constructor checks the range [i, i2) against the source's getSize() before setting size to i2 - i. get checks the index against the slice's own size and then reads source.get(offset + i). subList checks against the slice size and builds a new slice over the same source with shifted bounds. None of that needs anything beyond what kotlin.collections.AbstractList already provides, getSize() and get(). So I widen the field and the constructor parameter to AbstractList rather than wrap every other list in the read-only type. The slice logic itself stays as it is. I am also moving the bounds checks to ComposeUtils.checkElementIndex for single positions and checkRangeIndexes for ranges, in place of checkIndex and checkRangeBounds. I still need to confirm those two helpers exist with the argument order (start, end, size) and (index, size), and that they reject the same cases the old ones did.

Callers that pass a ReadOnlyList still have to be checked, to see whether that type is an AbstractList or whether those call sites need adjusting. A test should pin down four things. Offset 2 and end 5 give size 3. get rejects a position past the slice end even when the source has it. An empty range (i == i2) is accepted. On a slice at offset 2, subList(1, 3) reads source indexes 3 and 4 and points at the original source, not at the slice.